In the city selection screen, searching with a keyword before the city list has loaded crashes the app. When a match is found, the loop also keeps scanning the rest of the list, rebuilding the adapter each time. Searching should never crash, and the search should stop at the first match.

The search handler reads the trimmed text from editTextSousuo. It shows the "请输入关键字" toast when the text is empty. Otherwise it iterates over list_cityList, and when a city matches it adds that city to a fresh LinkedList, passes the list to expandablerListView.setList and calls notifyDataSetChanged. list_cityList is probably filled asynchronously through the contract callback. If the user searches before that data arrives, the field is still null and the loop throws. I add a null check to the existing else branch rather than early-returning, so the empty-input toast path stays as it is. With no data yet, the search does nothing.

I also break out of the loop once a match is applied. The result is then the first matching city only, and the adapter is not reset again on later iterations. If the goal were to show every match, the break would need to be left out instead, since each match is added to the same list before setList is called. A test should search before data loads and assert no crash. It should also search a keyword that matches several cities and assert that only the first appears.